ThemedEditText refers to its AppCompat superclass and to several ViewCompat padding helpers by short, unclear names: `u`, `C`, `B`, `t0`. These do not match the public AndroidX API, so the class is hard to read and will probably fail to compile against the library's real names. It should extend the proper AppCompat edit text and use the documented ViewCompat padding calls, with the padding behaviour unchanged.

Right now the class extends `androidx.appcompat.widget.u`. It reads start and end padding through `ViewCompat.C(this)` and `ViewCompat.B(this)`. When it handles the `paddingStart` and `paddingEnd` attributes it calls `ViewCompat.t0`, passing the view, start, top, end and bottom values. From those call sites the intent is clear: the superclass is `AppCompatEditText`, the two getters are `getPaddingStart` and `getPaddingEnd`, and the setter is `setPaddingRelative`. The argument order in the setter calls already matches `setPaddingRelative`, so renaming is enough and no arguments need reordering.

I am renaming in place and not reimplementing padding with `View.setPadding`. The comment in the code says start and end padding deliberately go through ViewCompat and keep the current top and bottom values. Keeping ViewCompat keeps that RTL-aware behaviour. The constructor, the theme-wrapping logic and the attribute loop stay as they are. Other files probably use the same short names and will need the same fix, which still needs a look. A test should inflate the view from XML with `paddingStart` and `paddingEnd` set, in both LTR and RTL layouts, and check that start, end, top and bottom padding come out as expected.